The converters still construct entities with the old constructor parameter names, such as masterData and response on ProductEntity, and pass read-only lists where a mutable list is now expected. The Review02 converter needs to build its product entity and review list against the current entity API so that it compiles again.

Review02Converter builds one ProductEntity per raw product. It passes the shop module as masterData and the raw item as response. It then assigns the review list, taken by spdNo from the first map in reviewData's data, straight to entity.review. The entity classes have been reworked across the converters. ProductEntity now takes module plus productItem or productItemList, and its list-typed fields probably expect mutable lists. PdBnTabN01Converter and Timesale01ModuleConverter are being given toMutableList() for the same reason. The old named arguments therefore no longer resolve, and assigning a plain List to review probably no longer type-checks.

I am renaming the arguments to module and productItem rather than switching to positional arguments. The named form keeps it clear which constructor slot a single raw item goes into, as opposed to the list-taking slot. For review I am converting with data?.toMutableList(). A product missing from the first map still ends up with a null review, and a present list is copied rather than shared. A test should check two things: a product present in the map gets its reviews, and an absent one stays null.